The gift list's click handler and several sibling listeners fetch dialog strings through the fragment's terse `r()` accessor. The wanted outcome is that they use the standard resources lookup, so the code reads clearly and matches the framework's conventional naming.

When a gift item is tapped, `GiftItemClickListener.onItemClick` builds a dialog. Its message is the gift description plus the expiry time, and its title comes from `owner.fragment.r().getString(R.string.mygift_use)`. The name `r()` says nothing about what it returns. Elsewhere in this codebase, `MyGiftFragment` is moving its lifecycle and pager callbacks from one-letter names to their real framework names (`onCreate`, `onCreateView`, `onActivityCreated`, `onPageSelected`). So the natural fix is to call `getResources()` directly rather than keep an alias around. The resulting string and the dialog's behaviour should not change.

The same `r()` pattern appears in the using, expired, game-center, top-list and user-info callbacks, so each of those has to switch as well. I still need to check whether any remaining caller uses `r()` before it can go. A test should confirm that tapping a gift still shows the "use" title with the description and expiry text, and that the sure/cancel buttons still delete or dismiss.